The statistics test opens the statistics screen by repeating the full drawer-navigation routine inline: it builds MainActivity, clicks the drawer item, and starts the next activity. Other tests already have a shared way to open a drawer destination. The statistics test should use that shared routine so the navigation logic lives in one place.

Right now the grid() helper in StatisticsTest builds MainActivity with Robolectric and looks up the NavigationView by R.id.navigation_view. It fires performIdentifierAction for R.id.nav_estadisticas, then builds and sets up the estadisticas activity from shadowOf(main).getNextStartedActivity(). MainActivityTest appears to expose a static open helper that takes a menu id and an activity class and does this same job. Keeping a second copy means any change to how drawer navigation is driven in tests has to be made twice, and the two could drift apart.

So I'll add a static import of MainActivityTest.open and replace the inline steps with open(R.id.nav_estadisticas, estadisticas.class). The NavigationView import is then unused and can go. shadowOf is still needed for the main-looper idle that follows, so that import stays. I should check that open returns an already set-up Activity, since grid() uses findViewById on the result straight away. The existing statistics tests act as the check: they should still pass unchanged, which shows the shared helper reaches the same screen with a laid-out dataList.